The project tree's "send request" menu action should open the email control entry as a dialog, pre-filled with the new control and the current project. Today it loads a node into the main view. The same switch is wanted across the tree's send actions, for a consistent workflow.

Right now SendRequestListener keeps a TreeOwner and, on action, builds an email control set to ControlType.EMAIL with action OFF_TO_ON. It adds that control to owner.requestNode, sets the current project on the node, and asks MainFrame to showNode it. The tree that owns these listeners is moving to ProjectTreeView. So the listener's field and constructor need to take a ProjectTreeView, and the request should go through the owner's emailControlDialog. That means calling setEntry with the control and setProject with the current project, then MainFrame.showDialog.

I keep this listener as a thin class and don't fold the logic into the view, so it stays in line with SendCommandListener, SendAlertListener and SendNotificationListener, which move together the same way. One difference: setEntry likely replaces the pending entry, where addControl appended to it, so a second click probably won't pile up controls. That is worth confirming. ProjectTreeView has to expose emailControlDialog, and every place that constructs this listener has to pass the view. A test should check that the dialog receives an EMAIL control for the clicked project with OFF_TO_ON, and the current project.